The storage statistics DAO has compiler and IDE warnings from dead code. Two query methods call `Projections.projectionList()` and throw the result away. The class is also left with an import that is only there for those calls. This should be cleaned up so the query code is clearer and builds without warnings, with no change to what the queries return.

In both `S3_StatDAO` methods that build a `Criteria` on `Storagestatistics`, there is a bare `Projections.projectionList()` statement. It builds a projection list that is never stored or passed to `setProjection`, so it has no effect on the query. The actual filtering is `Restrictions.eq` on "login" and on "type" ("total" in one method, "bucket" in the other), ordering by `Order.desc("logTime")`, and `setMaxResults(fetchMax)`. Because the list goes nowhere, deleting both calls leaves the SQL and the results the same. I won't turn it into a real projection, because the callers probably expect whole entities back.

With both calls gone, the `Projections` import is unused, so it goes too. This is part of a wider warning cleanup that includes unused `HBaseConfig` instances and raw `Iterator` types elsewhere. A test only needs to check that each method still returns rows of the right type, newest `logTime` first, capped at `fetchMax`.